Several names in the map and actor code mislead readers. The trigger areas handed to the level are loaded through a method called as if it adds monsters, and the box given to behaviour-3 and behaviour-4 actors is called a push box. These names should say what the things really are, so that nobody misreads them while working on this code. Behaviour must not change.

Right now GameManager passes readyMonsters to Level.addMonsters. That method only copies a Vector of HitBoxes into Level's triggers array, so the name hides that these are the trigger areas of the map objects. Level's own class comment already calls them trigger areas. For behaviours 3 and 4, GameManager also builds a square two tiles wide centred on the actor and stores it in Actor.pushBox. Those actors look like chasers, not pushables (behaviour 7 is the pushable one), so the field is better named chaseBox. I rename the method to setTriggers, because it replaces the array and does not append to it, and I rename the field to chaseBox.

The same cleanup touches other names: Actor's player FlagTable becomes flagTable, and TileMap's getMissingCols/getMissingRows become rowsBeforeWrap and colsBeforeWrap. Every caller and every reader of pushBox in Actor still needs a look so the rename compiles. A test only needs to confirm that triggers and the two-tile boxes come out the same as before.